The ticket order confirmation screen has no test coverage for its failure paths. If the item load fails at the network level, nothing tells the user and the loading overlay may stay up. If the item comes back without its ticket (pft) block, the screen may crash instead of simply not asking for a play date or visitors. We want tests that pin down the wanted outcome. A failed load shows "网络请求失败" and hides the overlay. A missing ticket block hides both fields and still submits. A refused or failed coin payment shows its message and leaves the user on the screen.

Today `GetBuyItemOne`'s `onError` is empty. Only `onResponse` hides `avi` and `loading_rl`, so a failed request leaves the overlay up with no toast. The `uupresale` and `uuinfo` checks also call `getPft()` without a null guard, and the submit handler's play-date check does the same. An item without a pft block would throw. The activity side gets a toast and the overlay hidden in `onError`, plus null guards on pft. The tests here are what keep those fixes in place.

I'll extend the existing refused-load test rather than add a near-duplicate. After the "商品不存在" case I clear `Backend.answers` so the next start fails. I then assert the "网络请求失败" toast and that `loading_rl` is GONE. For the missing block I use `open("pft", JSONObject.NULL)`. Both `rl_youwan_time` and `rl_youke` must be GONE, and tapping `bt_tj` must reach the next screen with the "ptf" extra equal to "{}". That shows the submit path skips the date and visitor checks, not just the layout.

The coin payment path also needs coverage. I choose the coin option on `rl_xzb` and answer `/checkPayOrder` with code "0" and "积分不足". Submitting must toast that message. I then remove the answer so the request fails, and expect "网络请求失败". Either way nothing is started and the activity is not finishing. I haven't confirmed that `checkPayOrder`'s error handler already toasts on failure, so that still needs a look. The coin case calls `Backend.settle()` after each click, so the async answer lands before the asserts. Starting several instances in one test also depends on the static `mActivity` being released properly.